In ReviewAdapter, the holder fields are wired to the wrong views. nameText is bound to the review_content view, timeText to review_name, and contentText to review_time. The class comment even warns readers that the names are "crosswise". Rendering is correct today, but only because every setText call uses the mismatched field. Anyone who edits this code naturally writes the sender into nameText and ends up with it in the content slot. Each field should refer to the view its name describes, with no change to what appears on screen, so the adapter can be maintained safely.

Right now getView binds holder.nameText to R.id.review_content, holder.timeText to R.id.review_name, and holder.contentText to R.id.review_time. The rest of the method compensates for this. The sender from getFromName goes into timeText, which is really the name view. The styled or plain reply goes into nameText, which is really the content view. getCreateTime goes into contentText, which is really the time view. The output is correct, but only because two mistakes cancel out. The class Javadoc records the mismatch rather than fixing it. The problem is readability and the risk of future mistakes, not behaviour that is wrong today.

There are two possible fixes. One is to keep the bindings and rename the ReviewHolder fields to match what they hold. The other is to rebind the fields and move every setText call so that each name matches its view ID. I'll rebind and retarget, because ReviewHolder's fields (nameText, timeText, contentText) already carry the right meanings, and the layout IDs already match those names. This touches only getView and the class Javadoc. I will need to check whether ReviewHolder or any other code reads these fields, for example through click handlers that reach the holder through the adapter passed to its constructor. Any such code probably relies on the crossed meaning and would have to be flipped too. After the fix, the Javadoc should describe what each row shows instead of warning about the naming.

Every branch has to move together, or rows will come out scrambled. The sender goes to nameText. The reply goes to contentText in all three paths: the prefix-styled case when the reply starts with "回复" followed by the sender's name, the plain case, and the three-part case when getToName is not empty. The create time goes to timeText. Recycled convertViews take their holder from the tag, so they follow the same binding automatically. I'll leave the unused replyText local and the existing assumption that the reply content is non-null exactly as they are. This change is a rename only, and I don't want to mix in behaviour changes.

A test should inflate a row for each of the three reply cases. It should then assert that review_name shows the sender, review_content shows the expected reply text (including the styled prefix or addressee), and review_time shows the creation time. It should repeat those checks with a recycled convertView. Since the screen should look exactly as it does today, the same assertions should pass both before and after the change.